Lifecycle hooks of BackgroundTask, such as result and progress callbacks, run on whichever thread happens to load the class first. If that is a worker thread, hooks never reach the main thread and UI updates fail. Hooks should always run on the main thread, regardless of which thread first touches the class.

The static initializer creates messageHandler as a new TaskMessageHandler. The existing comment says plainly that the no-argument Handler binds to the looper of the thread that first loads the class. So if a background thread touches BackgroundTask first, every posted result and progress message is delivered on that thread's looper, or construction fails if the thread has no looper. Callers expecting main-thread hooks get subtle, load-order-dependent bugs.

The cleanest fix is for TaskMessageHandler to bind explicitly to the main looper in its constructor, probably by passing Looper.getMainLooper() to the Handler superclass. That beats requiring callers to warm up the class on the main thread, which is fragile. The class lives in another part of the code, so it needs editing alongside this comment update. The call site here stays the same. A test should load the class from a worker thread first and then assert that the hooks execute on the main thread.